ConfiguredBoundsProvider, like several sibling factories, hands its default factory to Modules.provideConfiguredBounds through a Providers.lazy helper. The call should instead rely on Dagger's standard lazy wrapping, so the file depends only on the shared dagger and javax.inject types that other generated factories use.

Right now get() pulls the stored BoundsProvider from source, which AppComponentBuilder supplies as null. It then passes Providers.lazy(this.delegate) so the default factory is only invoked if provideConfiguredBounds actually needs it. The file imports only Preconditions, so the Provider it implements and the Providers helper are presumably resolved elsewhere in the package. I want to switch to dagger.internal.DoubleCheck.lazy and import javax.inject.Provider explicitly. DoubleCheck.lazy returns a Lazy, not whatever type the parameter expects, so I adapt it with a ::get method reference. That keeps deferral and also memoizes the delegate's result on first access.

The same rewrite applies to the feature-store, tracking-provider, controller and notifier factories, including the comments that name Providers.lazy. Those comments should name DoubleCheck.lazy so they still describe the code. Whatever declares the Providers helper probably needs a look once nothing calls it. A test should show that the delegate is never called when bounds are non-null. It should also show the delegate is called at most once when the default is used, and that a null result still trips the checkNotNull message.